The chapter reader test checks that a chapter's pages appear in order, but it never checks the reading-progress bar. The test should confirm that the bar shows the right fraction when a chapter opens and that it updates after the reader scrolls through the pages. Today the test harness cannot scroll a list.

LectorTest opens "The Bottle" and asserts that the dump lists the chapter's page images in order. Then it taps "Next (2)". Nothing covers the LinearProgressIndicator. I can't drive it from a test because Device only offers taps, waits and pinch transforms, and none of those changes which item of a lazy list is first. So I'm adding a "scroll" command to Device.run. It finds the first node whose modifier chain holds a list-state element (the r.v_2 type). It sets that state's first visible index and offset directly, then idles. Simulating swipe gestures would also work, but that path is fragile, while setting the index is deterministic. The index is clamped to the range 0 to count minus 1. If the screen has no such list, the command throws IllegalArgumentException.

The test should pin down two values. On open the bar reads "0.25". After "scroll 2" it reads "0.75". That shows the progress follows the first visible item and is not fixed at open. The exact formula behind those values probably lives in the reader screen and still needs a look.